The main menu view has two private helpers that both push the menu height to the listener as the map's bottom padding, with identical logic. Only one way of doing this should remain, so future padding changes live in one place and cannot drift apart.

Right now `notifyMenuHeightChanged` does exactly what the method just above it does: if `listener` is non-null, it calls `setMapBottomPadding(getMenuHeight())`. The only caller I need to handle is the drag-finish path, which clears `dragStarted` and then calls it. That method above is `updateMapPadding`. I keep `updateMapPadding` and delete the duplicate, because it has the more general name and probably already has other callers. Removing it instead would mean renaming call sites throughout the view. Before I delete `notifyMenuHeightChanged`, I still need to search the file for any other callers.

Behaviour should not change. The null check on `listener` stays in the surviving helper. The drag path still resets `dragStarted` before notifying, so one drag gives one padding update. After that it still runs `refreshRequirements2()`. A test should pin that a single drag causes exactly one `setMapBottomPadding` call, with the current `getMenuHeight()`. It should also check that finishing a drag with no listener attached does not throw.